The invisible-contents check on RPT hooks looks at the raw stored value of the RPT AR hook reference and the variation point. When those targets have not been loaded yet, elements without read access probably go undetected. The check should answer correctly whether or not the targets are loaded.

Right now `mdfContainsInvisbleElementContents` tests `getInternalRptArHook596501589()` and `getInternalVariationPoint231890478()` against `MDFNoReadAccessProxy` and against `MDFObject` without read access. My reading is that these internal getters return whatever is stored in the field. If that is a not-yet-resolved RAMC proxy, it is probably neither a no-read-access proxy nor a loaded `MDFObject`, so both tests fail and the method returns false. I want to go through `resolveRamcProxy(id)` with the same feature ids, 596501589 and 231890478, so the test runs on the resolved target. The same rewrite belongs in every sibling implementation that checks the variation point this way, such as `MModeDeclarationImpl`, `MSubElementRefImpl` and `MTimingDescriptionImpl`.

I keep the existing triple-call shape instead of caching the result in a local, so this class matches the other classes. That assumes `resolveRamcProxy` gives the same answer on repeated calls, which still needs a look. A null reference still fails both `instanceof` tests and yields false. A test should load a model lazily, with a hook whose AR hook or variation point lacks read access, and expect true before anything else touches that reference.